Nothing checks that the mod's assets match what it registers. An item or block whose texture name points at a missing file under the textures folders shows up in game as the missing-texture pattern. One with no entry in the en_US lang file shows its raw unlocalised key. The same goes for creative tabs and for armour skins. These slips are easy to make and only visible by launching the client. We want the client load test to fail whenever a registered item, block, tab or armour skin has no matching texture or name.

The client load test already boots the mod against stub registries. It has checks on armour render indexes and the prefixes in RenderingRegistry.armourPrefixes, and there is an armour() helper and a skin(piece) helper. Nothing yet looks at the resources folder. I want one more test that walks everything registered and checks it against the files Minecraft will read: GameRegistry.items, GameRegistry.blocks, CreativeTabs.tabs and the armour pieces.

Textures are given as "domain:path". Items resolve to assets/domain/textures/items/path.png and blocks to textures/blocks/path.png. Armour skins seem to already be full paths, so I pass an empty folder and ending. I split on the colon and look the file up with getResource on the test's classpath. That is lighter than going through Minecraft's resource manager, which the stubbed client probably can't run. A texture name without a colon would throw rather than fail cleanly. I accept that, since every registered name should carry a domain. For names I load the en_US.lang file into a Properties. Items look up func_77658_a() plus ".name", blocks func_149739_a() plus ".name", and tabs "itemGroup." plus tab.label.

Each assertion message is the key or location, so a failure names exactly what is missing. The test needs to throw IOException for loading the lang file. If that file itself is missing, getResourceAsStream returns null and load fails, which is also a useful failure. I need imports for IOException and Properties.